The contact list gets confused when people search quickly. Results from earlier keystrokes can arrive late and mix into, or replace, the results for what is now typed. Scrolling to the next page jumps back to the top. Extra page requests can fire while one is still loading. If the connection fails, the spinner keeps spinning. A failed later page with a search active wipes the rows already shown. Leaving the screen mid-request can crash the app, and malformed replies fail silently. The list should show only the latest search, page smoothly, and recover cleanly from errors.

Right now `get_data(clean)` sends the search text and page on every call and handles every reply it gets back. When a reply arrives, `onResponse` empties `dataList` on the network thread if `clean` is set, before it parses anything. Then the UI runnable fills the list, builds a new `ContactAdapter` and layout manager, and adds another `PaginationScrollListener`. Each keystroke starts its own request, and nothing marks which one is current. Replies come back in whatever order the network gives. A stale reply can overwrite the current search, or add rows after the list has been cleared. The existing comment even admits the clear is there only to drop rows that earlier replies added in the meantime.

To fix the ordering, I keep the latest `Call` in a field and ignore any callback whose call is not that one, in both `onFailure` and `onResponse`. I read the body before the check so the response is always consumed. Cancelling the earlier call is an option, but a reply that is already being handled would still land, so the identity check is what actually guarantees correctness. Clearing the list also moves onto the UI thread, inside the runnable that applies the reply. That way the list is never emptied on one thread while it is being filled on another.

Paging has its own problems. `itemCount` is reset only when a reply arrives, so while a page is still loading, `loadMore` can see the old count and ask for another page. I set `itemCount` to 0 when the request goes out. For non-clean loads I just call `notifyDataSetChanged` and return. That keeps the adapter, the scroll position and the existing listener. For clean loads I call `clearOnScrollListeners` before adding a listener, so listeners stop piling up. The `loadMore` comment should mention that `itemCount` is 0 while a page is out.

Errors need work too. `onFailure` shows a toast but leaves `mBar` visible, so it should hide it. Both callbacks call `getActivity()` without checking it. After the fragment detaches that returns null and crashes, so both return early in that case. The two empty catch blocks hide bad JSON or a missing key. Sending those to `onFailure` with a wrapped `IOException` means the user sees the same message as for a network failure. The call check inside `onFailure` still applies there. In the error runnable, an active search currently empties the list and resets the page even when page 2 or later fails. I limit that to `pageNumber == 1`, so a failed later page keeps its rows, and I update the comment below to match.

The sibling fragments probably have the same pattern. The achievement, promo and profile screens likely need the same null-activity guards, a hidden bar on failure, a counter reset when each request is sent, and the page reset on a clean load. Those still need a look one by one. This file already resets the page on a clean load, going by its comment.

Tests should cover several cases. First, type several characters with replies completing out of order and check that only the last query's rows appear. Second, scroll to page 2 and check that the position holds and only one scroll listener is attached. Third, scroll fast while a page loads and check that no duplicate page request is sent. Fourth, a network failure should hide the spinner. Fifth, with a search active, a failure on page 2 should keep the loaded rows and show no message. Sixth, a non-JSON body should show the connection toast. Finally, leaving the fragment mid-request should not crash.